Across the codebase, imports are renamed to an opaque alias, `b_2`. This file imports CleverTap's `Logger` that way, and many model classes import Gson's `SerializedName` the same way. Anyone reading the CleverTap setup or a request or response class sees calls like `b_2.v(...)` or annotations like `@b_2("phone")` and has to scroll up to learn what they are. Please have these files refer to the real class names so the code reads plainly at the point of use. Logging, serialized key names and runtime behaviour should stay exactly as they are.

In ClevertapImpl, CleverTap's `Logger` is imported under the alias `b_2`. Every log call in the init path uses that alias: the `i` call when accountId or accountToken is null, the `v` calls when no CleverTap instance is found for the notification channel, and the `v` calls in the two catch blocks that report a notification channel failure. The alias carries no meaning. It hides that these are CleverTap log calls and makes the file harder to read. Kotlin import aliases only change the name the compiler resolves, so nothing happens at runtime because of it. That makes this purely a readability fix.

I will import `Logger` under its own name and change each `b_2.i` and `b_2.v` to `Logger.i` and `Logger.v`. The arguments stay exactly as they are: the messages, the accountId passed first, and the throwable. An alternative is to keep an alias but give it a descriptive name such as `CtLogger`. That would only matter if the plain name collides with something. Before dropping the alias I need to confirm that no other `Logger` is in scope in this file, such as another import or a class in the same package, so the short name still resolves to CleverTap's class. The empty `try` bodies and their comments about the notification channel arguments are a separate issue, and I am leaving them alone here.

The same alias is used for Gson's `SerializedName` in many model classes. I am applying the same rename there. The string keys stay the same, and so do the use-site targets, as in `@field:SerializedName`, so the serialized JSON should be byte-for-byte unchanged. Further files need the same treatment, and a project-wide search for `as b_2` will find them. No new behaviour needs testing. A clean compile confirms the names resolve. A small round-trip through Gson for a couple of the models, checking keys like "Status" and "referral_code_used", confirms the field names did not drift.